PeriodCoopListActivity uses field and parameter names that no longer say what they hold. The fetched subdoor JSON is stored in a field named as if it were an indoor result with a stray "A" suffix. The saved credentials have the same suffix. The login task calls its first argument an email, but it is the stored user name. Anyone reading or changing the subdoor loading flow is misled. The names should describe their contents, and the activity's behaviour should not change: the same request, the same URL, the same callback into SetSubdoor.

Today the activity reads the stored user list in its setup code and copies the first entry's "user" and "pass" into two public fields, userNameA and passwordA. onResume checks for connectivity and then starts an IndoorLoginTask with those two values and an empty state. The task keeps its first argument as mEmail. In doInBackground it builds a URL from modStatic.urlSubdoorApi, appends the encoded mEmail and mPassword joined by a hyphen, and reads the response into resultIndoorA. onPostExecute passes that string, along with the credentials and the state, to SetSubdoor.

Nothing is functionally wrong. The problem is that the names lie. resultIndoorA holds the subdoor API response, not indoor data. The "A" suffix on the credential fields means nothing I can explain. mEmail is really a user name, since it comes straight from the "user" key. I want names that match the data: resultSubdoor, userName, password, and mUserName with a matching constructor parameter.

I could also rename IndoorLoginTask itself, since it fetches subdoors. I'll leave that alone for now. The class is public and nested, so other code may refer to it, and I don't want to widen the scope. The credential fields are public too, so before renaming them I need to search the project for outside references to userNameA and passwordA. Only the usages in this activity are confirmed. This fits a wider naming cleanup in the same spirit, like renaming the label variable in the humidity chart formatter from day to hour, and a generic Intent variable to intent.

Renaming the field to password means a local or parameter called password can shadow it. The constructor already takes a parameter named password and assigns it to mPassword. It touches no outer field, so shadowing does no harm there. Outside the task, onResume's userName and password now refer to the activity fields, which is what I want. resultSubdoor is still cleared at the start of doInBackground, so a failed request still reaches SetSubdoor with an empty string, as before.

For testing, the behaviour that must stay fixed is the request URL: the encoded user name, a hyphen, and the encoded password after the subdoor API base. SetSubdoor must also still receive the raw response together with the same credentials and state. A quick check that onResume triggers the same request with the stored first user, and that the subdoor list fills as before, should be enough. A compile across the project will catch any missed outside reference to the old public field names.